The timeline's view method `showLoading2` is called whenever a timeline request fails or ends without usable data, yet its name suggests a loading indicator. Anyone reading the code is misled about what happens in those cases. The method needs a name that says it reports a server failure.

In `NativeTimeLineFragment`, the final else branches call `showLoading2()` when a response is neither handled normally nor a 418 or 230 timeout. `TimelinePresenter` also calls `view.showLoading2()` from several `onComplete` callbacks. The method is declared on the `TimeLineContract` view interface. Its body starts by returning early when `getView()` is null. Everything else I know about it comes from those fallback call sites, and none of them looks like a loading state. The name is just unclear, so I want to rename it to `showServerError` so that it reads like the neighbouring `showError` and `showTimeoutDialog`.

This is a pure rename and behaviour stays the same. I don't want to merge it into `showError(String)`, because that method takes a message and would mean changing what the UI shows. The interface declaration, the fragment override and all the presenter call sites have to change together. Other implementers of `TimeLineContract`, or other callers, probably need updating too, so I'll search the project for any remaining `showLoading2`. Compiling the project is the main check. A presenter test with a mocked view should verify that `showServerError` is called on completion.